The `ListRefreshHelper.RefreshCallback` hooks are named `showEmptyState` and `hideEmptyState`, but they do neither. One rebuilds rows when data arrives. The other rolls back paging when a load fails or brings nothing new. The misleading names keep confusing readers and implementers. They should be renamed to say what they actually mean.

In this detail view, `showEmptyState` clears `rowList` and rebuilds an `AdapterRow` for each `Wealth` in `wealthList`. That is "the list has data, render it", not an empty state. `hideEmptyState` decrements `page` when it is not 1, so a failed load does not advance the page. That is "nothing new came back or it failed", not hiding anything. Since the names are inverted from what the bodies do, I'm renaming them in the abstract `RefreshCallback` to `onListHasData` and `onNoNewDataOrFailure`, keeping their visibility. I'm choosing a rename over adding new hooks and deprecating the old ones because every caller is an anonymous subclass that overrides both.

The bodies stay untouched. Every subclass has to move in step, or its `@Override` will fail to compile. That covers this view, the other cells and layouts, and any comments that mention the old names. Callers mix `public` and `protected` overrides, and that is fine as long as the base stays protected. A test should pin that `page` still steps back but never below 1 on a failed pull-up.